Asking the anchor catalogue for a category that has no voices currently throws away the cached anchors file and rebuilds it from the bundled asset. This happens every time, even after a catalogue has loaded. Categories can legitimately be empty, so this wastes work and may discard a catalogue that is perfectly good. An empty category should just return an empty list and leave the loaded catalogue untouched.

Today `getAnchorsByType` treats any empty result from `filterAnchorsByType` as a sign that the cache is missing or stale. It deletes the file at `CommonConfig.getAnchorsFilePath()`, calls `copyAnchorsFromAssets()` to refill the anchors, and then filters again. That is reasonable before anything has loaded. Once a catalogue is in memory, though, an empty result usually means the category simply has no anchors. Rebuilding then replaces the list objects and the file for no reason. I'll gate the delete-and-copy on `!loaded`, so that recovery only happens while no catalogue has loaded. The second filter pass stays either way, which keeps the structure simple. I prefer this to dropping the rebuild altogether, because the rebuild still covers a first run with a missing or corrupt file. I'll also update the comment to explain why the file is kept.

In the instrumented test, I'll take the list for "-1" first. Next I'll assert that "99" comes back empty. Finally I'll assert that a second "-1" call returns the same instance, using `assertSame`. That checks the catalogue was not reloaded. It probably relies on `filterAnchorsByType` handing back a cached list for "-1", which still needs a look.